The Government screen's view binding no longer matches the shared click-listener base class that the other fragment bindings use. Its click handlers are probably never hooked up, and the file may not even compile. The Government section's tappable rows, such as the judicial branch and diplomatic representation in the US, need to reach the fragment's onViewClicked handler again, the same way clicks work on the other screens.

In GovernmentFragment_ViewBinding, each clickable view gets an anonymous ViewClickListener that overrides handleClick(View) and forwards the view to target.onViewClicked. The newer bindings, such as PeopleAndSocietyFragment_ViewBinding, use the ViewClickListener from the common package and override doClick instead. That suggests the base class's callback is doClick. If so, the @Override on handleClick targets a method that does not exist and doClick is left unimplemented, so the class fails to compile. Even if it compiled, taps would never reach the fragment.

The fix is to rename the override in all four listeners in this class to doClick(View). The forwarding of the clicked view stays as it is, because GovernmentFragment's onViewClicked takes the view to tell the rows apart. I won't add a handleClick alias to the base class, since that would split the contract across bindings. The imports in this file still need a look to confirm it uses common.ViewClickListener. A test should tap, for example, the judicial-branch row and check that onViewClicked receives that exact view.